The header view that shows the original and filtered bitmaps side by side depends on helpers from outside packages: a common-extensions `runIfNotNull` and an unclearly named `e_2`. This ties it to code the app shouldn't need. It should use only the app's own utilities and the standard library, with fitting and minimum-scale behaviour unchanged.

Right now `HeaderView` imports `runIfNotNull` from `com.elvalia.common.extensions` and pulls in `g.s.e_2`. In `fitFilteredBitmap` and `computeMinScale` it calls `e_2.b` on two ratios: half the view width over the bitmap width, and the view height over the bitmap height. The result is the scale that covers both dimensions, so `e_2.b` reads as picking the larger value. Kotlin's `maxOf` says that directly and needs no dependency, so I use it rather than keeping or wrapping the helper. Both values are probably floats from `viewBounds`. I'll confirm that, because if the type were integer, the division would truncate either way.

Several other views are moving to a single shared `runIfNotNull` in `com.editor.autoblur.util`, imported under their old names through aliases. Here the name already matches, so a plain import is enough. One thing to note: the shared helper also skips recycled bitmaps. Call sites in this class that pass a bitmap need a look to make sure that is acceptable. A test should check that both scales come out as the larger ratio. It should also check that the helper does nothing for null and for recycled bitmaps.